The manage screen's generated binding class still refers to view-model members and a binding-adapter helper that no longer exist after the view model and adapter APIs were reworked, so the screen no longer builds. The binding needs to follow the current API: the three click listeners should reach the view model's current handlers, the two observed flags should come from its current accessors, and the calibration button's visibility should go through the current adapter. Nothing else about the screen's behaviour should change.

Right now the click dispatcher sends listener id 2 to onCalibrationClick, id 3 to onDisableClick and id 5 to onSharedKeysClick. The rebind pass reads contentVisible from isContentVisible() under mask 193 and calibrationVisible from isCalibrationVisible() under mask 194, and hands calibrationVisibleBool to ViewBindings2.bindVisibilityFlag. Those names are out of step with the reworked view model and adapters. Related binding classes are being brought into line in the same way, for example a buttons-visible flag that is now read through isLoading(), so I treat this as alignment and not as new behaviour.

The plan is to point ids 2, 3 and 5 at onDeactivateClick, onDeleteClick and onForceClose. The two flags come from isEmpty() and isEmptyVisible(), and the button visibility goes through ViewBindings2.bindVisibility. I keep the local field names (contentVisible, calibrationVisible), the registration slots 0 and 1, and the dirty masks unchanged. Renaming them would spread the change into the flag layout and into the change handlers for no gain. The null handling also stays: a null view model yields a null observable, updateRegistration on that slot drops the old listener, and the boolean falls back to false. I still need to check that isEmpty() and isEmptyVisible() return observable types that fit the existing locals and the .get() calls. I also need to check that bindVisibility takes a View and a boolean the way bindVisibilityFlag did.

A test should pin down that each listener id calls the intended handler. It should check that toggling each observable marks the right dirty bit and rebinds. It should also check that with no view model, or a null flag, the calibration button ends up in its false visibility state.